When a user accepts the update offer but the app isn't yet allowed to install packages, they are sent to the "install unknown apps" settings screen. After granting the permission and coming back, nothing happens, so they have to find the update again to install it. The downloaded APK's install should start automatically once the user returns with the permission granted.

Right now MainActivity's onActivityResult returns early whenever resultCode isn't RESULT_OK or data is null, and nothing in it reacts to the unknown-sources request. The settings screen gives back no data, so even if the code handled it, that guard would drop the result. The update download in Ext.kt asks for the permission with request code 201, so I want to check for 201 with RESULT_OK before the null-data guard and call ExtKt.installApk(this) there. Putting the check ahead of the guard is cleaner than loosening the guard, because that guard still protects the other request codes that need data. If the user backs out without granting, the result probably isn't RESULT_OK, and then nothing should happen.

The test should pin this down. After tapping the positive button, it checks that ACTION_MANAGE_UNKNOWN_APP_SOURCES was started. Then it grants canRequestPackageInstalls, feeds back RESULT_OK with null data, and asserts that an ACTION_VIEW intent follows. The shadow package manager keeps the grant across tests, so setup has to reset it to false explicitly. Otherwise the permission prompt might not be reached.